In the connected-customer list, an agent can filter by end code. Today, choosing a general end code such as "Interested" probably does not bring up the customers filed under a more specific code beneath it, such as "Wants a quote". Those are exactly the customers the agent means to find. Choosing a parent code should list every customer whose code falls under it. Customers under a different branch, such as one who renewed with the old insurer, should stay out, while the unfiltered connected list still shows them.

The test for the connected, unquoted list seeds three customers plus a pending one, Dan, with end code 0. It checks the "3 customers" header, the section title and the sort order, but it never uses the end-code filter. The end codes look hierarchical by their digits: 1110 is "wants a quote" and 1210 is "renewed with the old insurer". That suggests a parent such as "Interested" covers a range of leaf codes. My guess is that the filter currently sends or compares the picked code for equality. If so, a parent code matches nobody, because customers only ever carry leaf codes. I still need to check the list activity and the request it builds to confirm this.

I want the matching to work from the code's place in the tree, as a prefix or range. The other option is making the picker expand a parent into all its children. That would tie the result to whatever children the popup happens to have loaded, and it would break whenever new leaf codes appear. Whatever I change in the request, the stub server's filtering probably has to follow the same rule.

For the test, I'll add Eve with RENEWED_WITH_THE_OLD_INSURER. Unfiltered, the list should then show "4 customers" with Eve included, which proves the base list takes every connected code and not just quote-related ones. Then I'll open the end-code popup. It fills asynchronously, so I'll keep clicking until the popup is showing. I'll tap "Connected" and then "Interested", and confirm with the OK button. The count should drop to "3 customers" and Eve should be gone. Dan must stay out throughout, since a pending customer never belongs to this list.